The chapter list screen is written against types and members with unclear names: the activity extends a class named `k`, the bookmark entries are `a_2` objects read through fields `a`, `b` and `c`, the consent check calls `a()`, and the list uses an item animator named `h_2`. The screen should build against the standard AndroidX and Pdfium APIs so it reads plainly and keeps working with the real libraries. Chapter collection, the consent-gated ad start and the list setup should behave exactly as they do now. The other activities need the same treatment.

Today `ListChapterBook` extends `k` and does three things I care about. In `onCreate` it starts ads only when `purchaseManager.consentInfo.a()` is true. It sets up the chapter `RecyclerView` with `new LinearLayoutManager(1)` and `new x0.h_2()` as the item animator. `collectChapters` walks a list of `a_2` entries. An entry whose `b` is non-null and whose `c` is `>= 0` has `b` appended to `chapterNames` and `chapterTitles`, and `chapterPages` maps `b` to `(int) c`. The method then recurses into `a` when that list is not empty. From how they are used, `a`, `b` and `c` are the children, title and page index of a PDF bookmark, and `a()` is the "can request ads" check. Those names say none of that.

The root problem is that nothing here names the libraries it uses, so the class only makes sense if you already know what each short name means. `LinearLayoutManager(1)` is the clearest case. The AndroidX `LinearLayoutManager` constructor takes a `Context`, so this call cannot stay once the screen builds against the real library. I'll make the activity extend `AppCompatActivity` and pass `this` to the layout manager. I'll use `DefaultItemAnimator` as the animator and `canRequestAds()` for the consent check. For the entries I'll use Pdfium's `PdfDocument.Bookmark` with `getTitle()`, `getPageIdx()` and `getChildren()`. The `j.k` and `p5.a_2` imports then go away. I could leave the odd names in place and add comments, but that would not fix the constructor, and the other activities (`MainActivity`, `Book_Pdf`, `QuoteActivityBook`) are moving to the same AndroidX types. It is better to do them all the same way than to keep two styles side by side.

The collection logic must not change. The null-title guard and the `>= 0` page bound stay as they are. The `(int)` cast stays, since `getPageIdx()` probably returns a long. Duplicate titles keep their current behaviour: the title is appended to both lists again, and the map keeps only the last page index. I'll reword the comment on that from `b`/`c` to title/page. Recursion still runs only when the children list is non-empty. It also still runs for an entry that failed the title or page check, so nested chapters under an untitled node are still collected. The adapter still receives the same `chapterNames` and `chapterPages` instances that `collectChapters` fills.

Beyond this file, whatever calls `collectChapters` probably passes the table of contents from the PDF document, and it needs a look to confirm it now provides `PdfDocument.Bookmark` lists. `purchaseManager.consentInfo` has to be of the consent type that exposes `canRequestAds()`. In `MainActivity` the same check goes through `consentManager.consentInfo`, so the consent manager's field naming should be checked to make sure both lines resolve.

A test should build a bookmark tree and check the results of `collectChapters`. The tree should include a nested child, an entry with a null title, an entry with a negative page index that has valid children, and two entries sharing a title. The test should confirm that `chapterNames` and `chapterTitles` contain the duplicate twice, that `chapterPages` holds the later page, and that children of a rejected parent are still collected. A second check should confirm that ads start from `onCreate` only when `canRequestAds()` returns true.